The hand-written Moshi adapters, DisplayTabJsonAdapter among them, report required-field errors through a `JsonDataErrors` helper that each file imports from a different package (`jsonutil`, `fp`, `json`, `util`). Moshi already ships helpers for exactly these two failures. Every adapter should raise its unexpected-null and missing-property errors through Moshi's own helpers, so the behaviour and wording are the same everywhere and the adapters do not depend on scattered local copies.

Today, DisplayTabJsonAdapter rejects an explicit JSON null for `id` or `type` as soon as it reads the value, using `JsonDataErrors.unexpectedNull`. It reports an absent `id` or `type` only after `endObject`, using `JsonDataErrors.missingProperty`. Both calls take the Kotlin property name, the JSON name and the reader. The helper comes from `jsonutil` here and in CommentJsonAdapter, but from `fp`, `json` or `util` in the other sibling adapters, so several near-identical copies are probably in use. One option is to gather them into a single local helper. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three-argument shape, and generated adapters use it, so I switch every adapter to it and drop the local imports.

The call sites keep their arguments, so the null-versus-absent timing is unchanged. Where the JSON key differs from the property name, as with `logistics_company_id`, the order of property name then JSON name still needs to match. I need to confirm that the Moshi version on the classpath exposes these functions with this signature. Because the package is internal, a later Moshi upgrade could break it. The exception type and message text may differ from the old helpers, so any test or log parsing that matches exact messages needs a look. The remaining adapters not in front of me need the same swap. Tests should check that `"id": null` fails immediately with a `JsonDataException` naming the path, and that a missing `id` or `type` fails with a missing-property error.